IndexCategoryActivity still casts entries of its categories list to String, both when a row is clicked and when "bs" is moved to the second position. The element type already makes these casts redundant. Similar leftover casts exist elsewhere too. Removing them should make the code easier to read without changing behaviour.

In IndexCategoryActivity, the click listener reads the row's adapter position and takes categories.get(pos) with an explicit (String) cast before storing it through UserSettings.setIndexCategory. In onCreate, after loading the list from IndexCategoryHelper.getCategories(), the code casts categories.get(0) to String before comparing it with "bs". Both casts are redundant only if categories is declared as a String-typed list, so I should confirm the field declaration and the return type of getCategories(). If either is raw, the casts have to stay or the types need fixing first.

Once I drop the casts, behaviour is the same: the same element is read, saved and compared, and the reordering still removes index 0 and inserts "bs" at 1. The same cleanup fits the other places where generic lists and method results are read with casts: PlanWordItem, InsidePronounce, FavoriteWord, and JSONObject from mapToJson. In MyCardWordsActivity, that probably leaves the InsidePronounce import unused. A successful compile is the main check. No new test is needed beyond the existing ones for category selection.